In the recipe screen, once a selected active recipe has been found, the ingredient and costing tabs stay open even if the user later unselects or deactivates that recipe in the first tab. The tabs should block again whenever no selected active recipe exists, so they never show data for a stale recipe.

Today `receta` is loaded once in the view setup. In `onTabChanged`, the lookup through `SimReceta.getSimRecetaSeleccionadoActivo` only runs while `receta` is null. So after the first successful lookup the guard is skipped for good. A later change of selection in the first tab, such as unselecting or deactivating the recipe, no longer sends the user back from "tab2" or "tab3". The cached field is the cause: it records a past state and not the current one. I could try to clear `receta` from wherever the selection changes, but that ties the first tab to this host's field. Dropping the null gate and repeating the lookup on every switch to tab2 or tab3 is simpler and always current. When a recipe is found, `receta` is updated to it, so it follows the latest selection. The old comment about the recipe never being read again becomes wrong and goes.

A test should select a recipe and open tab2, then deactivate or unselect it in the first tab. Switching to tab2 or tab3 must then return to the first tab. Selecting a different recipe should let the tabs open and update `receta`. Switching to the first tab never triggers a lookup.